Typing in the search box does nothing visible today. The clear button never appears, the text never turns bold, and clearing the box leaves the old results in place. A request for earlier text can also still land after the user has changed the query. The search field should react to each edit the way the other edit screens do, with a clear button that empties the box.

SearchFragment already forwards every afterTextChanged to EditTextWatcher with kind 3. But EditTextWatcher only handles 0, 1 and 2, so kind 3 falls through and nothing happens. Working kind-3 logic sits in EditTextWatcherLibraryParts, which is out of the build. It is written against names the current fragment does not use: requireBinding(), searchInput, StateLayout.g and searchRequest. I will move that logic into EditTextWatcher as kind 3 and adapt it to the fragment as it is now. That means binding.clearButton, binding.etSearch, searchResultState.showContent() and searchJob. Reviving the library class would drag in the singer-search kind and the old names. EditTextWatcher is where the other kinds already live, and where the fragment already calls. The search case then comes out of EditTextWatcherLibraryParts, along with its SearchFragment import and the comment describing it. The binding needs a clearButton ImageView mapped to clear_button. The fragment still needs a click listener on it that empties etSearch.

Non-empty text shows the clear button and sets fake bold on the field's paint. Empty text hides the button, drops the bold, and submits an empty list to searchResultAdapter. It calls showResultPanel only when WindowUtils.getKeyboardHeight is zero or less. On every change, empty or not, the result state goes back to content and searchJob is cancelled, so a reply for stale text is dropped. As with the other kinds, a null Editable throws through the `!!`. Tests should cover the button's visibility and the bold flag for both cases, the emptied list, the keyboard-height condition, and cancellation of the pending job.